The recycle bin list in RecyclebinAdapter gets the wrong number of child lists when new data is set. The child lists are sized from the groups the adapter held before, not the groups just passed in. So expanding a group can fail or show nothing. Child lists should match the new groups.

In setDataList, the parameter groupList shadows the field of the same name. Both loops read the size from this.groupList, which is the field, and probably still holds the previous data at that point. If childList is null, the method builds empty child lists based on the old group count. If childList is given, it pads or checks entries against the old count too. When the new groups outnumber the old ones, some groups get no child list, and looking them up later probably fails with an index error. When they are fewer, extra lists are created for nothing.

The fix is to size both loops from the groupList parameter, the data actually being installed. I prefer this to assigning the field first, because the parameter is already in scope and the ordering stays clear. One edge case still needs a look: a null groupList parameter would now throw here. A test should set data with more groups than before, pass a null or short childList, and check that every group has a non-null child list.